CarDetailScreenContent uses backtick-quoted names like `$changed` for its change flags, including an alias in Content that only copies the flags parameter. This makes the composition code harder to read. It should use plain names, and its skipping and forced-run behaviour must stay the same.

In Content, the parameter flags is copied straight into a local called `$changed`. The only use is the skip check, which calls skipToGroupEnd and returns when (`$changed` and 3) == 2 and the composer is skipping. The alias adds nothing, so I'll drop it and test flags directly. The check stays bitwise identical. invoke has the same issue: its parameter is `$changed`, and it forwards `$changed` or 1 to the ComposableLambda. Renaming that parameter to changed keeps the ComposableLambda call unchanged. I won't touch the group keys or the call order, because the comment warns that remembered callbacks depend on them.

The same pass renames meaningless locals in the handler and list classes, so that work goes alongside this. I still need to check whether any caller passes invoke's argument by name, because a named argument would break with the rename. A test should confirm two things: Content skips when given flags of 2 while the composer is skipping, and invoke still sets bit 0 so the body runs.